Collected belt pickups never appear in the scene the way collected duplicators and healths do, so the hero can grab one and get no visual feedback. The third background layer also keeps the same horizontal offset in every world instead of varying like the first two layers. Both should behave consistently with their siblings.

In the scene's render pass I draw each collected-item list in turn through renderAtPosition, covering duplicators and healths, but nothing iterates game.getCollectedBelts(). A belt that has been picked up is therefore never drawn. The fix is one more loop in the same style, placed right after the duplicators loop so belts layer between duplicators and healths. I still need to check that getCollectedBelts returns a list that is never null, and that belt elements update their own positions the way the other collected elements do.

In loadBackground, layer1loc and layer2loc are re-rolled randomly for each world, but layer3loc is not. I want to randomise it the same way. I will reuse the 1150/2 span from layer1loc, on the assumption that the third layer's image is about as wide as the first; that width needs confirming. I also have to update the reset() doc comment so it lists layer3loc. A test should check that collected belts are drawn and that layer3loc changes between worlds.